Matching a command line against a simple syntax pattern goes wrong in three cases. An "any string" wildcard stops working when the next pattern element is the space, number or plot macro. A number that ends the line is not read through its last digit. And the collected module directory drops a character. All three should match or collect correctly.

In the '#' branch of the matcher I clear AnyString before I even know which macro follows. That cancels a pending wildcard for every macro. I want to keep it when the three-character command read by SYSTEM.Copy equals SMPLSNTX_MCR_SPACE, SMPLSNTX_MCR_NUMBER or SMPLSNTX_MCR_PLOT, and clear it otherwise. That means reading CmdStr first and testing it with contentEquals. An unknown "#X#", or a short copy at the end of Syntax, still clears it, as before. I still need to check how the space, number and plot handlers treat AnyString, because they have not seen it set until now. The digit loop indexes with charAt(LinePos - 1), so positions are 1-based. The bound LinePos<LineLength therefore stops before the final character, and a trailing number loses its last digit. The bound should be <=.

Third, in the module directory scan, the else branch that advances LinePos and sets Line_Pos to -1 moves past LineChar without adding it to ModuleDir. So the built path probably misses that character. I append it before advancing. Tests should cover: a wildcard followed by each of the space, number and plot macros; a number as the last token on a line; a line where a number is followed by more text, to confirm the loop still stops at the first non-digit; and a module path that goes through that else branch, checking the full directory text.